The Moshi adapter for AggregationNotification, and several sibling adapters, depend on ad hoc helper classes for two things: building the empty annotation set passed to moshi.adapter, and creating the exceptions thrown when a required field is null or missing. The helpers have inconsistent, unclear names such as JsonUtil, SetFactory and JsonErrors, and vary from file to file. The adapters should rely only on Moshi and the Kotlin standard library, use one consistent form across the data package, and keep the current decoding behaviour, including the failures on a null or absent isRead.

Right now the AggregationNotification adapter builds its five delegate adapters with SetFactory.emptySet() as the annotation set. Those are the nullable String, nullable Boolean, primitive Boolean, nullable Long and nullable BEWebLottie adapters. When isRead is read as null inside the loop, it throws JsonUtil.unexpectedNull. When isRead never appears, constructing the result throws JsonUtil.missingProperty. Each call passes the property name, the JSON name and the reader. Neither helper does anything Moshi or Kotlin lacks. The sibling adapters do the same job through differently named helpers: JsonErrors and Sets, SetUtils, and two helpers with unclear names, c_2.w and W_2.d. That makes the package hard to read and ties it to classes outside Moshi.

I can see two ways to fix this. I could consolidate on one of the existing project helpers, or write a new one. Instead I'll use com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same three-argument shape, plus Kotlin's emptySet(). Kotlin infers emptySet() as Set<out Annotation> from the moshi.adapter parameter, so no explicit type is needed. That removes two imports per file and keeps every call site's arguments the same. Util lives in Moshi's internal package, so it is a less formal dependency. I accept that, because Moshi's own generated adapters probably call it the same way. The signatures should still be checked against the Moshi version the build uses.

The only behavioural surface is the error path. Both Util functions return an exception instead of throwing one, so the existing throw in front of each call stays as it is. The exception type and message should be checked to match what callers or tests expect from the old helpers. That type is probably JsonDataException. The same replacement has to be made in the other adapters: AllTorreFenItem, GoogleResponseDTO, SetPasswordDTO, FeedItemsMain and the rest. Comments that still name the old helper, like the one in the AllTorreFenItem adapter, probably need a look. Once nothing references the old helper classes, they can be considered for deletion.

Tests should pin down three things. First, {"isRead":null} fails in the loop with the unexpected-null error naming isRead. Second, an object with no isRead fails with the missing-property error. Third, nulls for the optional strings, isVerifiedCreator, the timestamps and lottie still decode to nulls without failing. A round trip through toJson and back should also keep producing equal objects.